The sign-up click listener passes bare integers wherever Android expects a named constant. It uses -1 as the Snackbar duration, 0 as the Toast duration and 0 in a progress bar visibility call. A reader has to remember what each number means. Worse, 0 means "short" for a Toast but "visible" for a view, so the same digit carries two meanings in one method. The behaviour is right today. What is wanted is code that says its intent directly at every one of these call sites, so that future edits to this validation flow are less error-prone.

The click handler runs a long validation chain. It checks network, then password, name, phone, email, program, college year, country, state, district, college name and batch. Each failed check other than the password check fetches a string resource and shows it in a Snackbar on the binding's root view. Every one of these calls passes -1 as the duration. The password branch uses a Toast with duration 0, and the terms-and-conditions branch shows a literal message in a Snackbar with -1. Once validation passes, the progress bar is shown with setVisibility(0). All of this behaves correctly. The problem is only that the numbers are opaque.

The fix is to replace each literal with the framework constant it already equals. For Snackbar, -1 is LENGTH_SHORT. For Toast, 0 is LENGTH_SHORT. For views, 0 is View.VISIBLE. Since each constant has the same value as the literal it replaces, nothing changes at runtime. The messages shown, their durations and the order of checks all stay the same. I considered pulling the repeated "get root, get string, make Snackbar" pattern into a helper. That would be a larger refactor, and it would touch the deeply nested branch structure and the intrinsics null checks. I would rather keep this step purely about naming, so that it is trivially reviewable and carries no behavioural risk.

The trap here is mixing up the two meanings of 0. The Toast call's 0 must become Toast.LENGTH_SHORT, and the progress bar's 0 must become View.VISIBLE. They share a value but not a meaning, and that is exactly why the literals are confusing. Similarly, for Snackbar I need LENGTH_SHORT, which is -1. LENGTH_LONG would be a real behaviour change, so I must not use it. View is already imported because the class implements View.OnClickListener. Toast and Snackbar are already referenced in this file, so no new imports should be needed.

The same literal pattern appears in sibling listeners. There is a ViewClickHandler, a SignUpClickListener for the extra-fields activity, and a callback dispatcher that sets visibility with 0 and 8, where 8 maps to View.GONE. I will apply the same substitutions there so the code base reads consistently. In ViewClickHandler, the phone-validation Snackbar is split across two lines, and it probably still needs its -1 converted. A single-line search for a Snackbar.make call containing ", -1)" could miss it, so I should check those multi-line calls separately.

I also need to look at the rest of this file for any remaining magic numbers in setVisibility or duration arguments. That includes whatever hides the progress bar again after the request, where 8 or 4 might appear. The lines I am changing are the ones I have confirmed, and I will not assume the others are already clean.

Testing is mostly about confirming nothing moves. A unit or instrumentation test could trigger each validation branch and assert two things. First, that a Snackbar with the expected string resource is shown with LENGTH_SHORT duration. Second, that a short Toast appears for an invalid password. On the success path, the test should check that the progress bar becomes VISIBLE. Those assertions pin the behaviour that the literals encoded, so a mistaken substitution such as LENGTH_LONG or INVISIBLE would be caught.